Fields on PairingManager have been renamed across the project, but the code that restores the app-lock state on startup still refers to them by their old names. It no longer compiles. It needs to point at the renamed fields so that the app again restores the saved lock state at startup, with the same behaviour as before.

The restore branch (case 4) of MiscActions reads the key-value store and fills in four flows on the PairingManager. It sets lock mode from whether "lock_pin" exists and the duress flag from whether "lock_duress" exists. It sets the timeout from "lock_timeout", falling back to 60000 ms when the value is missing, non-numeric or not allowed. Finally it emits the lock-mode value into the lock-state flow. It reaches these flows through the fields lockModeFlow, duressPinFlow, resource and lockStateFlow. Those fields are now sessionsFlow, chatAccount, pairingFile and httpClient, so I only need to swap the references and leave the local variable names and all the logic alone. I'm not redesigning accessors here because this is a pure rename, and wider edits would hide that.

The new names read oddly next to how the flows are used here, such as httpClient receiving the lock state. I'll keep the existing MutableStateFlow casts exactly as they are. SessionCleanup now casts session.pairingFile to a File. This code casts pairingManager.pairingFile to a MutableStateFlow. I still need to check whether those are the same class, because if they are, one of the casts fails at runtime. Any other readers of these fields need the same update. A test should check three things: lock mode becomes true when "lock_pin" is present, a missing or invalid "lock_timeout" yields 60000, and the emitted lock state equals the lock-mode value.